The schema holders build their one-field selection lists by calling `kotlin.collections.a.c`. That name is opaque, and it is out of step with the `CollectionsKt` helpers used everywhere around it. Every single-element selection list, in PaymentSchemaHolder and in the wallet field classes, should go through the standard, readable Kotlin collections entry point, with no change in behaviour.

In PaymentSchemaHolder, `amountSelections` and `balanceSelections` each wrap one ResponseField through `kotlin.collections.a.c`. The surrounding code already uses `CollectionsKt.emptyList()` and, in the wallet classes, `CollectionsKt.listOf(new Selection[]{...})`. So `a.c` is the odd one out, and what it is meant to do is unclear from the name alone. The obvious intent is a one-element list, so I'll call `kotlin.collections.CollectionsKt.listOf` with the single field. That names the intent and matches the helper family already in use.

I'll make the same change wherever the pattern appears: WalletQueryFields2, WalletFields and WalletQueryFields, plus further files that probably have it too. I'll search the project for every remaining `a.c` call. I keep the fully qualified `kotlin.collections.` prefix so the result does not depend on imports. I also need to confirm that the single-argument `listOf` overload resolves and gives a list that behaves the same for readers of the selections. A test should check that each affected selection list still holds exactly one field with the expected name and subselections.